Creating a cloud file crashes when the server reply has no "result" object, for example on an error reply. The response handler should still return the raw reply without failing, and simply leave the parsed file info unset when there is nothing to parse.

In CreateCloudFileTrans, the reply handler gets the "result" object from jObj. It then serialises that object with toJSONString, parses it into SyncTeamDiskFileResInfo.TeamCreateFileResInfo, and stores info.toCreateFileResInfo() through setResData. When the reply has no "result" key, getJSONObject returns null. The next toJSONString call then throws a NullPointerException before the raw result string can be returned. Callers that read the raw reply to handle errors never get it.

The smallest fix is to guard the parse and setResData with a null check on createFileResInfo, so the method still ends at return result. I'd rather not throw or set a placeholder object. Callers probably already treat an unset getResData() as "nothing parsed", but that is worth checking. A test should feed a reply without "result" and assert that the raw string comes back and getResData() stays unset. A second test should check that a normal reply still fills in the CreateFileResInfo.